The academy events screen's view model subscribes to the repository's district request-state stream and never releases that subscription. The subscription should end when the view model is destroyed, so it stops reacting to loading states and does not hold on to the view model.

In observeState, AcademyEventsViewModel subscribes to eventsRepository.getEventsDistricts() with a Consumer of RequestState. The lambda calls notifyLoadingChanged(true) on REQUESTING and notifyLoadingChanged(false) on the other states, and RECEIVED also raises property 20, according to the comment. The Disposable returned by subscribe is thrown away, which is why the method carries @SuppressLint("CheckResult"). The lambda captures the view model, and nothing ever disposes the subscription. If the repository stream outlives the screen, the view model leaks and keeps firing notifications after teardown.

BaseViewModel probably already offers untilDestroy, which registers a Disposable and disposes it on destroy. I should check that it really does that before relying on it. Wrapping the existing subscribe call in untilDestroy is the smallest fix and leaves the switch logic as it is. Disposing by hand in this class would repeat what the base class already does.

The @SuppressLint annotation may no longer be needed once the result is used, so I can drop it if lint agrees. A test should check that after the view model is destroyed, a new request state from the repository no longer triggers notifyLoadingChanged.